The client list adapters still call each row's client record `cityBean`. The name seems to be left over from a city-list sample. It makes the binding code misleading to read, because every row is a `ClientAllRes.DataListBean` holding a client's name, mobile, focus type, registration flag, label, sex, age and head portrait. I want that local renamed to describe a client, in this adapter and in the sibling adapters and activity that copied the same pattern. The naming then matches the data, and later edits to the focus-icon or registration logic are less error-prone. Behaviour must not change at all.

In `onBindViewHolder`, the adapter takes `mDatas.get(position)` into a final local named `cityBean` and reads everything from it. That covers the focus type that picks the birthday, renewal or order icon; the name or the last four digits of the mobile passed to `onBirthdayIconClick`; `getIsRegist` for the register button's visibility, enabled state and listener; the bracketed `getCsrLabel` suffix; sex, age, `CsrId`/`CsrSrc` for the `ClientInfoActivity` intent; and the head portrait URL. Nothing in it concerns a city. The only problem is that the name says otherwise, and the comments nearby already talk about "the client".

The fix is a plain rename of the local to `clientBean`, applied at every use in the method. That includes the uses captured by the anonymous click listeners, since they close over the same final variable. I am choosing a rename over anything broader, such as extracting helpers or tidying the `iv_foucus_img`/`tv_foucus_str` field spellings. Those fields belong to the holder and layout, and renaming them would spread into XML and other classes. That is a separate, riskier job. The goal here is readable code with zero behavioural risk, so I keep the method's structure, conditions and strings exactly as they are.

The rename must not change meaning. The variable stays `final`, so the inner `OnClickListener`s still compile. `mItemClickListener.onItemClick(position, holder, clientBean)` still passes the same object. The substring on the mobile still relies on at least four characters. The default head is still set before the focus logic, so recycled rows are unaffected. I must make sure no occurrence is missed: a leftover `cityBean` would not compile, so the compiler catches any I skip. I also need to check that no field or parameter named `clientBean` already exists in scope, because that would shadow it.

The same leftover name appears elsewhere, and I want it consistent. In `ClientSearchAdapter`, the `getItem(position)` local and the `OnViewClickListener.OnItemClick` parameter name both change. Renaming an interface parameter does not affect implementers. `ChooseOneAdapter` and `ClientAdapter` have the same pattern in their selection toggles. `AddAllClientListActivity` builds `GroupAddListRes.DataBean` copies in two loops for select-all and deselect-all, and those locals get the same rename. Other files probably carry the pattern too; a project-wide search for `cityBean` will show what remains. The `tvCity` view field is out of scope.

I will leave the stray `clientBean.getName();` statement in the search adapter as it is. It is a no-op, but removing it falls outside a pure rename.

Since behaviour is unchanged, there is nothing new for a test to assert beyond what already holds. The useful check is that existing adapter tests still pass. If I were adding coverage, a bind test should pin down several things. Focus type "1" with an empty name should report the last four mobile digits. Type "2" should report its position, and type "3" should leave no listener. An `isRegist` of "0" should enable the button and attach a listener, while other non-empty values should show it disabled. The label should render as "A[B]", and age should render with the "岁" suffix. That confirms the rename kept every read pointing at the same bound client.